On a camera's face recognition alarm screen, tapping the face library row crashes the app. Nothing handles that row, so it throws "The face library's screen is in no file". Users can't see, add or delete the faces the camera recognises, which makes face recognition close to useless. The row should open the camera's face library inside the alarm flow. There the user can list the registered members, add a new member with a name and a photo, add more photos to a member, and delete a member after confirming. Back should return to the face recognition screen.

Today the alarm graph registers the feature list, each feature's screen, sound linkage and detection time. In FeatureScreen, the face library callback passed to AppUtils.AlarmManagementRoute is a lambda that throws UnsupportedOperationException. Any tap on face recognition's library row therefore ends the process. The sound linkage and detection time rows already follow one pattern: they dispatch a serializable route through KoinScopeHolder.dispatch, and the graph resolves it with RouteResolver. I want the face library to follow that pattern rather than open an activity or show a dialog from the callback.

So I register a FaceLibraryRoute destination in alarmGraph next to MenuModel and DetectionTimeRoute. It resolves the entry and renders FaceLibraryComposables.FaceLibrary with the route's deviceId and name, and back(holder) serves as onBack. The callback then dispatches FaceLibraryRoute(route.deviceId, resourceText(StringResourceTable(11))). The title is resolved as text when the tap happens and travels in the route, so the destination needs no string lookup of its own. I still need to confirm that table entry 11 is really the face library's title.

The route class and its serializer have to exist, built on DeviceNameRoute and its serializer with both fields required. The composable gets its ApiClientFactory view model keyed by the device id, so Koin needs a factory for ModuleDefinition 8 wherever the graph runs. Photos come from the gallery picker. A further photo for an existing member goes into the first slot whose hash is 0. I need to check what happens when a member has no empty slot, because indexOfFirst then gives -1. The class comment should also name the new screen.

A Robolectric test should open face recognition's screen from the alarm graph and tap the library row. It should then add a member with a picked photo, add a second photo, and delete the member after the confirmation dialog, checking each result on the stub backend's camera.